The comms tab loads its chat notification sound from a hard-coded numeric resource ID. That number silently points at the wrong resource, or at none, whenever the resources are regenerated. The sound should be referenced by its named raw resource so it keeps working across builds. The surrounding code should also read clearly: the audio manager variable has an odd name, and the polling task uses a needless captured alias.

The ding player builds its URI as "android.resource://" plus the package name plus "/2131427328". That literal is a generated ID. Nothing ties it to the chat_ding raw resource except coincidence, so any change to the resource set can break the sound without a compile error. Using R.raw.chat_ding makes the compiler resolve it. The rest of the setup stays the same: release any previous player, set the data source, and prepare on STREAM_ALARM only when the alarm volume is non-zero. I'm also renaming mp3Am to audioManager, which is clearer. This matches the naming cleanups happening in the other files, such as latitude, listView and infoReady.

In the scheduled poller, the local `CommsTab tab = this` exists only so the lambda can call tab.isVisible(). A Java lambda already captures `this` from the enclosing instance, so calling isVisible() directly behaves the same, and I can drop the alias. The condition is unchanged: empty or null email and the fragment not visible, so the poller disposes itself. A useful check is that the ding URI resolves to chat_ding and plays when the alarm volume is above zero.